Hiding the quick-record floating button does not clean up after itself: the background thread that drives the button keeps running after the window is gone. Each show and hide probably leaks another thread. Hiding the button should end its thread. Separately, the recording engine's own elapsed-seconds clock should stay in whole seconds and agree with the adapter's record time across a pause and resume.

When the quick-record button is shown, a thread named "FloatScreenRecordedThread" starts. `ScreenRecordManager.getInstance().hideFloatingWindow()` removes the window but probably never stops or quits that thread, so it outlives the button. I want the hide path to end the thread, and I want a test that checks the real outcome rather than some internal flag. The test enumerates live threads by that name through `Thread.getAllStackTraces()`. It snapshots them before showing the button, shows it, hides it, lets things settle, and then subtracts the snapshot. Subtracting the snapshot keeps threads left over from other tests from failing this one. Settling gives the thread time to exit after being told to stop. I compare the leftover list's `toString()` with "[]" so that a failure prints the thread names that remain.

In the pause/resume test, the adapter's record time already has to exceed one second. I also want to pin the engine's own counter. The test casts the facade's `recorder` to `com.bytedance.ttgame.replay.ScreenRecordManager`, written fully qualified because a different `ScreenRecordManager` is already in use in this test. It then asserts that `getElapsedSeconds()` is exactly 1, which shows that this clock counts whole seconds.